FeedbackManager no longer compiles against the current deep-link and dialog code. It takes the wrong type for its deep-link helper and builds its negative-feedback dialog through a factory call that no longer exists. The feedback flow needs to build again, and the negative-feedback alert still has to show.

Today FeedbackManager imports deeplink.MapViewListenerFactory and types its mobileAppDeepLinkUtil constructor parameter with it. The property name already says what it is meant to be: the helper that opens external apps and store pages. In showNegativeFeedback it calls DialogFactory.createDialog with a message and a button label. DialogFactory in app.dialogs now offers a companion create(message, buttonText) that sets up a one-button alert, so createDialog probably no longer resolves. The fix is to type the parameter as MobileAppDeepLinkUtil and call DialogFactory.create with the same two strings. I'm not adding a compatibility alias for the old name, because the generated ActionPresenterFactory is moving to MobileAppDeepLinkUtil as well.

Because the constructor type changes, every place that builds FeedbackManager, including any DI module or factory, needs a look so it passes a MobileAppDeepLinkUtil. A test should check that showNegativeFeedback still shows a dialog with the negative-feedback text and button label. Where the manager uses the util, likely for a store link, it should end up calling openStore.